Three problems in the video player controller. When a volume swipe starts, the stored volume is converted to the wrong stream step, so the volume jumps instead of continuing from where it was. The volume dialog opened by the hardware volume keys stays on screen. It should close by itself shortly after the keys are released. The hosting activity also has no place on the controller to show a preview thumbnail of the current video.

When a gesture begins, the controller works out the percent per stream step as 100 divided by getStreamMaxVolume(STREAM_MUSIC). Both operands are ints, so the quotient is truncated before it is stored in the float tempValue. With a maximum of 15 that gives 6.0 instead of 6.67, and a stored volumeLevel of 60 becomes a start of 10 steps. The swipe then begins from the wrong volume. I make the numerator a float literal so the division happens in floating point. The existing comment already describes the bug, so I rewrite it to describe the corrected behaviour. One side effect: if the maximum ever came back as 0, the float division yields infinity instead of throwing. I leave that as is, but it should probably get a look.

For the volume dialog I want an idle timeout that restarts on every key press, not a fixed one. The controller is a FrameLayout, so its own postDelayed and removeCallbacks are enough and no separate Handler is needed. The Runnable must be a single field. A fresh method reference on each call would be a different object, and removeCallbacks would not cancel it. Each refresh removes the pending dismiss and posts a new one 1.5 s out, so holding or repeating the key keeps the dialog open. I still need to check that dismissVolumeDialog copes with a dialog that is already closed or was never shown.

The thumbnail is just a public ImageView field. The activity has to call the refresh after each volume-key change and load an image into the field, so those callers change too. Tests should check that a maximum of 15 gives about 6.67 per step, that refreshes inside 1.5 s keep the dialog open, and that 1.5 s without a key press dismisses it.